The fragments still pull click flows from the old `toolbarclicks` and `viewclicks` modules. They also implement `ToolbarProvider` through a `getToolbar()` function. Both are out of line with the current shared code. Move the summary fragment and its siblings to the FlowBinding click extensions and the property-style toolbar contract so the project builds again.

The summary fragment gets `itemClicks` and `clicks` from `toolbarclicks` and `viewclicks`. Sibling fragments use `menuclicks` and `viewevents` for the same thing. I want every fragment to use one source: FlowBinding's `reactivecircus.flowbinding.appcompat.itemClicks` and `reactivecircus.flowbinding.android.view.clicks`. The call sites should not need edits, provided the extension names and Flow return types match the old helpers. That still needs checking where results are collected. The summary fragment also overrides `getToolbar()` as a function. `ToolbarProvider` probably now declares `toolbar` as a property, so every implementor has to override `val toolbar: Toolbar`, which here becomes `get() = _toolbar`.

The toolbar stays a lateinit `_toolbar`. Reading the property before the view is set up still throws, just as before. CancelPaymentFragment used to return a nullable `Toolbar?` and will now be non-null, so I need to confirm that binding is always ready there. The other `ToolbarProvider` implementors must change in the same step. A compile of all of them plus a quick click-through of toolbar menu and button clicks on the summary screen should pin this down.